Every call that opens the shared "my_prefs.xml" preferences file passes the bare literal 0 as its mode. Sometimes a comment explains it and sometimes nothing does. The calls should say Context.MODE_PRIVATE by name, so readers don't have to remember what 0 means and the call sites look the same across the app.

In UserPrefsObserver the preferences are opened with context.getSharedPreferences("my_prefs.xml", 0), and a comment above the call says that mode 0 is Context.MODE_PRIVATE. The very next line has an Intrinsics.checkExpressionValueIsNotNull message that already spells the call as using Context.MODE_PRIVATE, so the source and that message disagree. The same literal turns up in TokenStore, UserStore, DeviceIdStore, UpdateChecker, CardDetailsBinding and several other observers, some commented and some not. I'll pass Context.MODE_PRIVATE directly and drop the comment that only translated the 0.

This is a readability change. The constant's value is 0, so the file name, the mode and every stored key behave exactly as before. Files that don't already import android.content.Context need that import. EmailSettingsSaveObserver and PaymentResultObserver are two of them. It still needs a check whether any other file does the same. No new test is warranted, beyond a build confirming that everything compiles.